The two list adapters name the same thing differently. Both keep a separate list of more-apps rows appended after their main rows, but AdListAdapter calls it items and ItemAdapter calls it anotherApp. In ItemAdapter, items also names the main rows. The wanted outcome is one clear, shared name for the more-apps list in both adapters, so callers and tests read the same way.

In this activity, clearing the search results and loading rows from the cursor both reach into adapter.items, which is actually the more-apps list shown after data. That name misleads, because ItemAdapter uses items for its main sub-category rows and anotherApp for the same more-apps concept. MoreAppClickListener then branches on adapter type and reads differently named fields in each branch. I'm renaming both fields to moreApps, since that matches the "more-apps rows" wording the doc comments already use. I'm not adding a shared interface, because a rename is enough to remove the confusion.

Every reference has to move together. That covers the two spots here, AdListAdapter's getItemViewType comment, onBindViewHolder and getItemCount, ItemAdapter's binding and count, SubCategoryActivity's clear and refill, MoreAppClickListener, and SubCategoryTest's await condition. Behaviour should not change. The existing test waiting on anotherApp.size() > 0 should still pass, and the row offsets (position minus data.size() or items.size()) stay as they are.